The actor wallpaper screen keeps listening to the database after the user leaves it. Its listener is never detached, so the fragment stays in memory and keeps reacting to data changes for a view that no longer exists. Also, whenever the actor data for a category changes while the screen is open, every item is added to the list again, so the grid shows duplicates and tapped positions can point at the wrong entries. The screen should show exactly the current set of actors for its category, update live, and stop listening once its view is gone.

Right now `loaddata` switches on `mParam1` and, for cases 0 through 5, points `databaseReference1` at the "actor" child of one category under "Categories" ("bollywood", "southindian", "hollywood", "lollywood", "punjabi", "models"). It then calls `addValueEventListener` with an anonymous `ValueEventListener`. Each `onDataChange` walks the snapshot's children, maps each onto `ModelClass`, appends it to `arrayList`, and sets a new adapter. The return value of `addValueEventListener` is thrown away. Nothing ever calls `removeEventListener`.

That causes two faults. First, a value listener stays registered until someone removes it, and the anonymous class holds a reference to the fragment. After the view is torn down, the database still calls back into it, and the fragment can't be collected. Second, the existing comment already notes that `onDataChange` runs again on every change under the node. Because the list is never emptied, each later snapshot is appended on top of the previous one. The adapter then shows every actor twice, three times, and so on. The same list is probably what click handling indexes into, so positions drift as well.

For the duplicates, I'll clear `arrayList` at the top of each `onDataChange` in all six cases, so each snapshot fully replaces the list. For the leak, I'll keep the listener in a new field, `valueEventListener`, assigned from the return value of `addValueEventListener`. I'll then override `onDestroyView` to call `databaseReference1.removeEventListener` with it. I considered switching to `addListenerForSingleValueEvent`, which would remove both problems at once, but it would drop live updates. The code and its comments clearly want the grid to follow changes, so I'm keeping the persistent listener and giving it a bounded lifetime.

I'm choosing `onDestroyView` over `onDestroy` or `onDetach` because the listener's only job is to fill the `RecyclerView`, and that belongs to the view. If the fragment sits on a back stack, its view can be destroyed and rebuilt while the fragment instance survives. Presumably `onCreateView` then runs `loaddata` again, which adds a fresh listener, so detaching in `onDestroyView` pairs each add with a remove. I should confirm where `loaddata` is called so the pairing really holds. If it's called outside view creation, one listener could be overwritten in the field before it is removed.

There are edge cases in teardown. If `mParam1` falls outside 0–5, or `loaddata` never ran, both `valueEventListener` and `databaseReference1` are still null. Guarding on the listener being non-null covers both, since they are set together. Clearing the list at the start of each callback also relies on `arrayList` being initialized before the listener fires, which it already must be for the existing appends to work. I'll check that anyway. The sibling fragments `Actress_Fr` and `Featured_Fr` repeat the same pattern, so they need the same treatment: clear on each snapshot and detach in `onDestroyView`. `Featured_Fr` also needs its reference kept in a field, because it currently calls `getReference` inline.

A test should pin down that after two successive `onDataChange` calls on the same snapshot, `arrayList` holds exactly one entry per child, not two. It should also check that after `onDestroyView`, further changes to the node no longer reach the fragment and the reference has no listener left from it. A fragment whose category index matches no case should tear down without throwing. Driving the real database from a unit test is awkward, so that probably means either injecting the reference or checking it by hand: edit a node while the screen is open, confirm there are no duplicates, then leave and come back.